TunnelSocketFactory, and several classes around it, are hard to read and maintain. Null checks, the stop() call and the loopback socket creation go through helpers with unclear names such as y3.Intrinsics.e, ((y0.v_2)target).k.P() and new i2.e_2(22). Nobody can tell what they do without digging. Replace them with clearly named standard library and AndroidX calls. Keep behaviour the same: the same checks, the same delegation, and the same loopback connection.

Right now every override in TunnelSocketFactory starts by calling y3.Intrinsics.e on its argument, with the argument's name as the message. That is probably a non-null parameter check. stop() casts target to y0.v_2 and calls P() on its field k, which reveals nothing. createSocket builds an i2.e_2 with an unexplained constant 22 and opens a socket to "127.0.0.1" on the port held in target. The one field, target, is cast differently depending on the role the instance plays: an activity, a MultiRoleHolder, or an Integer port. I want each call to say what it does. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. stop() becomes getSupportFragmentManager().executePendingTransactions() on target cast to FragmentActivity. The socket comes from a plain DirectSocketFactory.

I am keeping the multi-role target and the casts rather than splitting the class. That is a bigger change and not needed here. The same replacement of the null checks, of areEqual for equality, and of the helper concatenation and hashing has to happen across the sibling classes: LogForwarder, Resolver, ChildProcessHolder, TunnelSuccess, TunnelFailure and ObjectMapper. Otherwise the old helpers linger. The host argument to createSocket is still only null-checked and then ignored, because the connection always goes to loopback. Tests should pin down several things. Null host or socket arguments should be rejected. createSocket should connect to 127.0.0.1 on the stored port. The notify methods should forward port and host to the holder unchanged. stop() should flush pending fragment transactions on the activity.